When an interview clip has a conform-rate, its playback rate is wrong. A stated srcFrameRate is ignored in favour of the clip's format, and a conform-rate without that attribute is not read at all. The stated source rate should win, with the clip format as fallback.

Where the clip rate is worked out in FCPXMLConverter, clipRate is first taken from the conform-rate's srcFrameRate. Then, under `if (clipRate != null)`, the clip's format is looked up and applied, so the format overwrites a rate that was stated. When the rate is missing, clipRate stays null and nothing fills it in. The test is simply inverted. It should read `clipRate == null`, so the format becomes the fallback. I prefer that to reordering the lookups. A second problem blocks the empty case earlier: ConformRate marks both attributes as required, so `<conform-rate/>` fails to read. Both need required=false, as in the DTD.

The test should convert the sample twice. The first run empties the conform-rate, and the rate on "*interview.mov" should come out near 0.959, which is probably the clip format's rate over the sequence's. The second run sets srcFrameRate to 30 and expects 1.2, which shows the stated rate is used rather than the format.